Server endpoint names such as "checkUser", "addUser" and "requestDevice" are written as string literals at each call site. Each endpoint's name should be defined in one place, so that renaming or retargeting it does not mean hunting through every screen that makes the request.

Right now SplashActivity's login() hands the bare literal "checkUser" to NetUtils.executGet with request code 10001. LoginActivity passes the same literal. Other callers do the same thing with their own endpoints: "addUser", "appClient", "appClientLogout", "checkAppLatestVersion", "requestDevice" (used in two places), "setDeviceInfor" and the Bluetooth upload and fetch endpoints. If one copy drifts, for example through a typo or a server-side rename, the error appears only at runtime, and it appears in just that one caller.

I'll gather these names as constants in a WebUrlConfig class under utils and point every call site at them. SplashActivity and LoginActivity will share URL_LOGIN. Each constant has to keep exactly the string it replaces, because the goal is no change in behavior. The request codes and parameter maps stay as they are. I also need to check that NetUtils still joins the name onto its base URL the same way. A simple test that asserts each constant's value would catch any accidental drift.